The device information screen works, but its code is hard to read. The Android version naming compares the SDK level against bare numbers like 4, 7, 13 and 27, so a reader has to remember which release each number is. One sensor variable is called "proxy" when it holds the proximity sensor, and the screen-resolution helper keeps a temporary it does not need. As part of a wider readability cleanup across the app, this screen should say what it means, and every version name, sensor result and resolution string must stay exactly as it is today.

Right now getAndroidVersionName walks an if/else chain that compares Build.VERSION.SDK_INT with plain integers: at most 4 is "Donut", at most 7 "Eclair", 8 "Froyo", 10 "Gingerbread", 13 "Honeycomb", 15 "Ice Cream Sandwich", 18 "Jelly Bean", 20 "Kitkat", 22 "Lollipop", 23 "Marshmallow", 25 "Nougat", 27 "Oreo", and anything higher is "Android P". The logic is correct, but each number only makes sense if you already know the API table. The sensor section stores the result of getDefaultSensor(Sensor.TYPE_PROXIMITY) in a variable named proxySensor, which reads like a network proxy. The resolution helper builds height + " x " + width into a local and then returns that local.

None of this is a bug. It is noise that slows a reader down, and the same cleanup is happening in the other screens. There, bare 21 checks become Build.VERSION_CODES.LOLLIPOP, single-letter loop indices get clearer names, and vague fields such as useAltWindowType and ISO8601LOCAL get names that say what they hold. I want this screen to match.

For the version chain, I'll swap each literal for the Build.VERSION_CODES constant with the same value. Each bound is the last API level of a release, so it has to be the last constant of that release, usually the _MR variant, not the first one. That gives DONUT, ECLAIR_MR1, FROYO, GINGERBREAD_MR1, HONEYCOMB_MR2, ICE_CREAM_SANDWICH_MR1, JELLY_BEAN_MR2, KITKAT_WATCH, LOLLIPOP_MR1, M, N_MR1 and O_MR1. KITKAT_WATCH is the easy one to get wrong: its value is 20, while KITKAT is 19, so using KITKAT would quietly report API 20 as "Lollipop". I also thought about turning the chain into a lookup table or a switch. That would change the structure, not just the names, and the ordered chain of <= comparisons already handles the open-ended "Android P" case neatly, so I'm keeping it. These constants are compile-time ints, so the compiled comparisons are unchanged. The only real requirement is that the compile SDK defines O_MR1, which it probably does, but I still need to check the build configuration.

The proximity rename touches just two places: the declaration and the null check that builds the ResultItem for activity_device_information_proximity. Inlining the resolution string is purely local, and the output stays "height x width" in that order. I'm not swapping height and width as part of this, because that would change what users see.

The neighbouring files carry the broader cleanup. ResultItem's constructor parameters get real names, and the app lists match on getPackageName instead of getLabel. That last one is a behaviour fix, not a rename, and it belongs to those screens, so nothing here depends on it. The unnamed ResultItem(String, boolean) constructor this screen calls keeps its signature, so the calls here compile as before.

A test should pin down the version mapping at each boundary, both at the bound and one above it. The most important checks are that 20 still gives "Kitkat", 27 gives "Oreo" and 28 gives "Android P". Since SDK_INT is hard to fake, that probably means pulling the mapping out to take the level as a parameter in a test, or running it under Robolectric with different SDK configs. The resolution helper should be checked to return the height first, then " x ", then the width. The sensor list should still report proximity presence correctly when getDefaultSensor returns null and when it does not.